The book-order sequence extractor keeps state across a START or RESTART. Popups and book windows opened in an abandoned attempt, the last page, and the fact that an order was placed all carry into the new attempt. Closing the book window can then fall back to a stale popup, or skip the popup fallback entirely. Only the final attempt should count. Closing the book window should also record at most one fallback entry.

Today a START or RESTART clears `result` and seeds it with `mainPage`, and that is all it resets. `openedPopup`, `openedBuyBook`, `lastPageId` and `buyBook` keep whatever the earlier attempt left. The existing comment even admits that `buyBook` is never reset, so one click on okbtn disables the popup fallback on closeWindow(popup6) for the rest of the log. I will reset all four on START/RESTART: clear both maps, set `lastPageId` back to `mainPage`, and set `buyBook` to false. A fresh attempt then looks exactly like the start of the log. The comments need rewording so they no longer claim the flag is permanent. LampReturn and SprainedAnkle2 get the same kind of reset, so the extractors stay consistent.

Second, when the book window closes and I scan `openedPopup` for the entry whose value matches `lastPageId`, the plain `break` only leaves that inner for loop. The search under the `brake1` label then keeps going, so the close can probably add more than one entry. Breaking to `brake1` ends the whole search once one popup is recorded.

Tests should pin down three things. A popup opened before a RESTART must not be used as the fallback afterwards. An order placed before a RESTART must not stop the popup fallback in the next attempt. Closing the book window must add a single entry.